Several procedure classes clutter their sound-playing calls with explicit casts to SoundEvent on the result of looking up a sound in the Forge sound registry. They also carry imports that nothing uses any more. The soul empowerment procedure is one example: it plays the evoker prepare_attack and prepare_wololo sounds this way. The noise makes these long calls harder to read, and it draws warnings about redundant casts and unused imports. I want this boilerplate gone. Every sound must keep playing exactly as it does now, with the same id, source, volume and pitch, on both the server path and the client path.

In SoulEmpowermentProcedure, each sound is played inside a check that world is a Level. If the level is not client-side, it calls m_5594_ with a BlockPos built from x, y and z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. This happens twice: prepare_attack in the first branch and prepare_wololo in the SoulCount == 100 branch. Both use SoundSource.NEUTRAL with volume and pitch of 1. The SoundEvent import exists only to serve those casts.

The cast is probably a no-op. SOUND_EVENTS is a registry of sound events, so getValue should already give back a SoundEvent, and the compiler treats the cast as redundant. I should confirm that before removing it everywhere. If the lookup misses and returns null, a cast on null passes through without throwing, so dropping it cannot change what happens on a missing id either. Once the casts are gone, nothing else in the file needs SoundEvent, so the import goes too.

The same pattern sits in other procedures, and I want them to match. WellBeastSummonBlockUpdateTickProcedure casts the results for entity.generic.explode and beasts_and_bounties:wellbeasthurt, and it also imports EntityType without using it. SiegeTankOnEntityTickUpdateProcedure wraps each queued arrow-shoot sound in an extra block that only copies entity into a local _ent. Reading entity directly inside the lambda gives the same result, because the position is still read when the task runs, which is what the comment there describes. I am keeping the existing comments. I considered pulling a shared helper out of all these near-identical sound blocks. That would change structure across many files for what should be a pure tidy-up, so I am keeping the calls in place and leaving their method names untouched.

I have no behaviour change to pin down, so the main check is that everything compiles and the redundant-cast and unused-import warnings are gone. A useful regression test, where the harness allows it, is to trigger each path and assert that the same sound id plays with the same source, volume and pitch. For the siege tank barrage, it should also assert that the sound position follows the entity at the moment each queued task runs.